The dispatcher class still builds against internal, non-public helpers from the media3 player libraries and Firebase Crashlytics, and those internals are no longer available to the project, so it no longer compiles. The roles that depend on them (cache key building, bitmap decoding, a debug preview surface, flag-set listener callbacks, and the extractor, subtitle and crash-report conversions) should go. The Cue-to-Bundle conversions and the remaining callback roles must keep working. Other classes are being cleaned of the same internals, and the build should succeed again without reaching into library internals.

MultiTypeDispatcher is a single class that implements many small interfaces and picks its behaviour from an int kind. Several of those roles do no work of their own. buildCacheKey forwards to CacheKeyFactory.b, decode to BitmapFactoryImageDecoder.Factory.a, and getDebugPreviewSurfaceView to DebugViewProvider.a. invoke sends the flag set to BasePreloadManager.f for kind 6 and to DefaultAnalyticsCollector.o0 otherwise. The object-converting switch sends kind 13 to BundledExtractorsAdapter.a, kind 23 to CuesWithTimingSubtitle.a, and every unlisted kind to DataTransportCrashlyticsReportSender.a. All of these are static helpers inside library internals with unclear names, and none of them is part of the public API the project can rely on. That is why the class breaks once those internals are gone.

I don't see a way to keep these roles by calling something else. The targets are private plumbing of the player and Crashlytics, and there is no public equivalent I can point to with confidence. So I'll drop the roles outright. The class stops implementing ListenerSet.IterationFinishedEvent, BitmapFactoryImageDecoder.BitmapDecoder, CacheKeyFactory and DebugViewProvider, and keeps ConsumerMarker, ComponentRegistrarProcessor, AppCallbacks and Consumer. The four overriding methods go with those interfaces. The imports that only they used go too: Bitmap, SurfaceView, FlagSet, DataSpec, the analytics, preload, extractor and subtitle types, and the Crashlytics report types. The other classes changing alongside this one, such as TaskCallbackHandler, DispatchingCallback and CheckHelper, follow the same approach. They shed interfaces and return null or do nothing where a library internal used to be.

In the converting switch, kinds 20, 21 and 22 stay as they are. They rely only on Cue's public toSerializableBundle, fromBundle and toBinderBasedBundle. Cases 13 and 23 and the default go away, and the method ends by returning null. This changes the contract for unlisted kinds. Before, a wrong argument type under the default branch surfaced as a ClassCastException. Now any unlisted kind quietly yields null. The class Javadoc and the comment above the switch both still describe the old default behaviour, with the ClassCastException and the Crashlytics sender, so they need a look and should be brought in line.

I'm also adding a small static helper, throwAsIllegalArgument, that simply calls throwIllegalArgument with the same message. It probably serves a caller elsewhere in the project that expects that name. It adds no new behaviour, so the exception type and message stay the same.

The compiler will catch most of the knock-on work. Any place that passes a MultiTypeDispatcher where a CacheKeyFactory, BitmapDecoder, DebugViewProvider or IterationFinishedEvent is expected will stop compiling and needs its own handling or removal. That work is harder to spot for code that constructs the dispatcher with kind 13, kind 23, or any kind that used to land in the Crashlytics default. It will still compile and will now get null back. Those call sites still need a look so a null doesn't travel into code that assumes a real result.

A test should pin down the behaviour that is kept. Kind 21 turning a Bundle back into a Cue should round-trip a Cue produced by kind 20, and kind 22 should produce a Bundle. An unlisted kind, for instance 13 or 23, should return null rather than throw. throwAsIllegalArgument should throw IllegalArgumentException carrying exactly the message it was given. It would also be worth checking that the kept interfaces still work through the remaining methods for the kinds they use.